The camera screen gets its camera provider and its main-thread executors through small in-house wrappers, CameraProviderWrapper and ContextExecutors, rather than from the CameraX and AndroidX APIs directly. These wrappers add indirection without adding anything the screen needs. They make the code harder to follow next to CameraX documentation, and they are one more thing to keep in step with library upgrades. The camera screen should use the standard CameraX provider and the standard AndroidX main executor directly. Photo capture, video recording, torch, analysis and lens switching must all behave exactly as they do today.

Right now the fragment holds cameraProviderFuture as a ListenableFuture of CameraProviderWrapper and cameraProvider as a CameraProviderWrapper. initializeCamera gets the future from CameraProviderWrapper.getInstance(requireActivity()) and registers its listener on ContextExecutors.main(requireActivity()). ContextExecutors.main also turns up in four other places: the video recording path, where it is passed along with the RecordingEvent listener; the image analyzer, which just closes each frame; the takePicture call with PhotoSavedCallback; and the listener on the torch future. From the names, these wrappers probably pass straight through to ProcessCameraProvider and ContextCompat.getMainExecutor. Before I remove them I still need to check their bodies and confirm they add no state, caching or logging.

The goal is to drop that indirection. I'll change the two field types to ProcessCameraProvider, get the future from ProcessCameraProvider.getInstance, and replace every ContextExecutors.main call with ContextCompat.getMainExecutor. That means adding imports for androidx.camera.lifecycle.ProcessCameraProvider and androidx.core.content.ContextCompat. Each call site keeps the context it already uses: requireContext() for the recording, capture and torch executors, and requireActivity() for the provider, its listener and the analyzer. This way every call gets the same kind of Context it got before.

I could have kept the wrappers and made them thinner. I'm not doing that, because the aim is for this screen to read like ordinary CameraX code, and a wrapper that only forwards calls gives no place to hook in anything useful. Anything that calls methods on cameraProvider, such as unbindAll or bindToLifecycle inside the listener, now resolves against ProcessCameraProvider. So the wrapper's method names and signatures have to match the real API, or those calls have to be adjusted. I need to verify this across the binding code, including the spot that binds the analysis use case without calling unbindAll. Other files also use these wrappers, so their call sites need the same replacement. Once nothing references the wrappers, they can be deleted. ImageCaptureUseCase and RecordingEvent are separate abstractions and stay as they are.

A few edge cases. The comment in initializeCamera says it runs again on every camera switch, and ProcessCameraProvider.getInstance returns the process-wide singleton, so calling it repeatedly is fine. If the wrapper used to create fresh state on each call, that behaviour goes away. That would be a reason to inspect the wrapper before removing it, not a reason to keep the wrapper. Main-thread delivery of the capture, torch and recording callbacks has to stay exactly as it is, because those callbacks touch views.

For testing, the camera screen should be exercised on a device or emulator: switch lenses in both photo and video mode, take a photo and confirm PhotoSavedCallback fires, record a video up to the duration limit, and turn on the torch with the back lens. Checking that the callbacks run on the main looper pins down that nothing moved off the main thread. A build that fails if any reference to the wrappers is left is a cheap guard against missed call sites.